The litigant screen's code uses local variable names that don't match what they hold, which makes it hard to read and maintain. The coloured text block for each litigant stores the name/type/description part in a variable called `issuesNo` and the phone line in one called `subject`. That looks copied from an issues screen. The two spinner adapters pass their key and view-id arrays under the names `span_data` and `id`. One catch block names its exception `b`. I'd like these names to describe their contents. Behaviour must stay exactly the same: same text, same colours, same adapters, same error toasts.

This is a readability pass on Issues_litigant, and behaviour must not change. In the method that builds the litigant display, a SpannableStringBuilder is assembled from pieces. The first piece holds the litigant name, the type name in parentheses and the client description line, coloured red. It is called `issuesNo`, but it has nothing to do with an issue number. The next piece holds the phone number, coloured blue, and is called `subject`. Both names probably came from a similar issues screen and were never updated. I'm renaming them `nameText` and `phoneText` to match what they hold. The span ranges, colours and append order stay as they are. I'm leaving `nots` alone; it matches `litigantNots`, even though the spelling is odd.

The two adapter-building blocks are the litigant-type list and the client-description list. Each builds a one-element String array with the key "clientsname" and an int array with R.id.tx_eg_a_name, then passes both to SimpleAdapter. The current names, `span_data` and `id`, don't say what they are. `id` is also so generic that it invites confusion. SimpleAdapter's own parameters are conventionally called from and to, so I'm using those names. I considered pulling the arrays into shared fields, since both blocks build identical arrays. That would go beyond a pure rename and touch initialisation order. So for now each block keeps its own locals.

The catch near the top catches NullPointerException as `b`. Elsewhere the file uses `e` for exceptions, so I'm renaming it `e` for consistency. The `e.getMessage()` call discards its result just as before. I'm not changing that here, because it would alter the error handling. The Arabic toast text stays untouched.

All of these are local variables, each used only inside its own block. I still need to check that no name clashes within its scope. `e` must not already be declared in an enclosing scope around that catch. `from` and `to` must not shadow anything used later in those methods. No other file is affected. Nothing new needs testing beyond confirming the screen still builds. A quick manual check should show the litigant entries with the red name block and the blue phone line. Both spinners should still list their names.